When the park info panel is filled for a second park, it still carries the first park's state. The photos of the earlier park stay in the slider with the new ones added after them. The earlier audio player is never released. The player bar can stay visible for a park that has no audio. The position ticker also keeps polling indefinitely. On top of that, the slides can show up in a different order from the park's photo list. Showing a park should give a clean panel with that park's photos in their own order and only that park's audio.

Today showData only adds things. It calls setMediaPlayer when the park has an audio URL, and setMediaPlayer creates a fresh MediaPlayer without touching the previous one. It then puts photo URLs into a HashMap keyed "img0", "img1" and so on, and adds a slide for each key. Nothing removes the existing sliders, so showing a second park stacks its slides onto the first park's. If the new park has no audio, layout_media_player keeps whatever visibility it had, which could be VISIBLE from the previous park. The slide order follows HashMap keySet iteration, which does not follow insertion order, so it can differ from the photo order.

The ticker is the subtler part. mediaPlayerRunnable reschedules itself on mediaPlayerHandler whatever the state, and destroyMediaPlayer only resets, releases and nulls the player. It never removes the callbacks. Once a prepared listener has started the ticker, it keeps polling after the player is gone.

My plan is to reset at the top of showData. I call destroyMediaPlayer, set layout_media_player to GONE and call mDemoSlider.removeAllSliders(). Only then do I build the new player and slides. Hiding the bar up front works because the prepared listener already makes it VISIBLE once preparation succeeds. So an audio park shows the bar when it is ready, and a park without audio leaves it hidden. Inside destroyMediaPlayer I add mediaPlayerHandler.removeCallbacks(mediaPlayerRunnable) before the release. Every caller of destroyMediaPlayer then stops the ticker too, not just showData.

I could instead release the old player inside setMediaPlayer. That would miss the park-without-audio case, where setMediaPlayer is never called. For ordering, I change the map's concrete type to LinkedHashMap and keep the declared HashMap type, so nothing downstream has to change. Sorting the keys would break past ten photos, because "img10" sorts before "img2". I also update the comments that currently describe the leftover state (the ticker, showData, setMediaPlayer, destroyMediaPlayer) so they match the new behaviour.

The plant detail layout has the same shape: stacking slides, a leftover player and bar, and HashMap ordering. It should get the same reset and LinkedHashMap treatment. The list adapters that refill a shared list in place deserve a look in the same pass.

A test should show two parks in a row. The first has several photos and audio; the second has fewer photos and no audio. The slider should end up with exactly the second park's slide count, and the bar should be GONE. It should also check that slide order matches the photo list for more than ten photos. A last check is that after destroyMediaPlayer no further ticker runs are posted on the handler.